When the dweller's approach falls back to teleporting about 30 blocks behind its target, it can land inside terrain and end up stuck in walls or ceilings. It should only teleport there when the spot has room for it, and otherwise not teleport.

Right now the fallback in AftermathApproachGoal takes the target's yaw and steps 30 blocks backwards. It builds fbPos at the target's height and checks only lvl.m_46749_(fbPos), which is probably a loaded-chunk test. It then calls dweller.m_6021_ at the target's y plus 1.0. Nothing checks what is actually at that spot, so on hilly ground or near buildings the dweller gets placed inside solid blocks. Because the teleport height is y + 1.0, the dweller's feet sit in fbPos.m_7494_() (one above) and its head in fbPos.m_6630_(2) (two above). Those are the two cells that must be clear.

I'll add both checks, using m_60795_ (probably an air test), to the existing condition. When a check fails, the code takes the existing else branch, which calls m_26573_ on the navigator (likely stopping it) instead of teleporting. I prefer this to searching up or down for a free spot. It keeps the fallback simple and reuses the path that already handles an unloaded spot. The air test is conservative: grass, snow layers and similar passable blocks will also block the teleport. A test should show that a wall or ceiling blocking either cell behind the target prevents the teleport, and that open ground still allows it.